The Huawei billing code sets the price type on owned-purchase and purchase-intent requests through a helper whose name says nothing about what it does. Anyone reading or maintaining the Huawei flow has to look the helper up to learn that it maps a product type to a Huawei price type. The helper should have a descriptive name so these call sites read clearly, and request behaviour must not change.

HuaweiBilling has three places that build an IAP request and set its price type from product.type: queryOwnedPurchases, queryOwnedPurchasesOfType, and the purchase path that builds a PurchaseIntentReq. All three go through the static method p0_2.d in androidx.compose.ui.platform. Both the class and method names are opaque, so a reader cannot see at a glance that the call converts our product type into Huawei's price-type value. I plan a pure rename of the helper to HuaweiPriceType.of and I am leaving its mapping logic alone. I am also keeping it in the same package, because moving it too would widen the change for no gain. Every call site then reads as what it does.

The helper's own file changes too, and I need to search for any other callers of p0_2.d elsewhere in the project, since a leftover reference will break the build. No behaviour should shift. A test should pin this down by checking that HuaweiPriceType.of returns the same value for each product type as the old helper did, covering consumable, non-consumable and subscription if those types exist.